The album image load listener for the selected-photos screen still builds against an image loader API with unclear short names. Its base class, failure-reason type and callbacks (a, a, a, b) make it impossible to tell which callback fires when. It should target the image loading library's named listener API, and it should use the movie module's bitmap helpers, so the screen compiles alongside the rest of the migration.

Right now AlbumImageLoadListener extends com.b.a.b.f.c_2 and overrides three overloads all called a, plus one called b. Going by their bodies and parameters, one is a no-op start hook, one takes a failure reason and calls activity.onImageLoadFailed(), one gets the loaded Bitmap and may rotate content:// images, and b also calls onImageLoadFailed. The movie maker activity is moving to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions, so this listener should move too. I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled, matching each to its current body. The doc comment that names "b" needs to name onLoadingCancelled instead. BitmapUtils now lives in com.android.movie.util, and that class offers getRotationMatrix and scaleToFit, so the import changes from the gallery utils package.

A subclass of the simple listener, rather than a full implementation of the interface, still overrides all four callbacks here, the no-op start hook included. @Override keeps any signature mismatch a compile error. The bodies stay the same. It still needs a check that the rest of onLoadingComplete calls only BitmapUtils methods that the new class actually has. A test should confirm that both failure and cancel reach onImageLoadFailed and that completion takes the rotation path for content URIs.